After chatting with an AI character, the conversation does not appear in the main screen's Chats tab with its last message and time, so the user cannot reopen it from there. Messages sent and received over IM in the AI chat should be stored locally so that the tab lists the chat. They should not also be posted to the server, because IM already saves them there.

Today `saveOrUpdateLocalData` in ChatAiViewModel builds an `AiConversationTable` row inside `viewModelScope.launch`. It then always goes on to send the message to the service. When direction is 1, that send goes from the current user's imUser to `chatInfo.chatImId`. Otherwise the roles are swapped and the AI's nick and avatar are attached. ChatAiActivity needs to call this for every text it sends or receives over IM, so the Chats tab has a last message and time. Those messages are already stored on the server by IM, so posting them again would duplicate them.

I'll add a defaulted `toService` parameter that returns right before the service-send section. The local save happens first and is unaffected. Existing callers keep today's behaviour through the default. In the activity, a small helper takes text bodies only and calls it with `false`: direction 2 in the receive listener, and direction 1 on the `RefreshMessageEvent` for a sent message. A test should check that after a reply the Chats tab lists the character, that a tap reopens the chat, and that an empty input leaves the conversation table empty.